OptionCheckList keeps the table whose field it shows, but it does not hold on to the report it belongs to. Code working with the list has no direct way to reach the report and its other fields. The list should keep and expose that report, the one it was built with, alongside its table.

Right now the constructor takes `prefs` and `style` (plus `_context` and `_fieldIndex`). It keeps `style` as the final field `context`, which the comment calls the table whose field the list shows. It reads `fieldName` and `readOnly` from these arguments and then calls `updateItems()`. The report passed as `prefs` is used only during construction. It is never stored, so anything that needs the report later has to get it some other way. I am adding a final field `model` of type `ReportContext`, assigned from `prefs` in the constructor next to `context`. That keeps the instance's report and table paired the same way the constructor receives them.

Calling code that needs the report probably changes as well and should read `model` rather than passing the report separately. That code still needs a look. I set the field before `updateItems()` so it is already there if that method ends up using it. A test should check that `model` is the same object as the `prefs` given to the constructor, and that `context` is still `style`.